The warning dialogs and the face-verification path in this Kotlin utility no longer match the APIs they call. The confirm dialog's confirm callback parameter is now named confirmListener, and the Tencent second quick-auth URL endpoint on ChatApi is now getTencentSecondQuickAuthUrl. Other callers across the project are being moved to the same names. This file needs to follow so that it compiles again. The risk-warning, minor-protection and real-name dialogs, and the Tencent auth request, should behave exactly as they do today.

WarningDialogUtils has a `when` on the response code that builds a ConfirmDialog for three cases: -101 leads to real-name auth, -102 to the minor-protection freeze, and one more case to face verification. Each case passes a lambda through the named argument onConfirmListener. The lambda is retryFaceVerify, openCustomerService or openAuthPage. Further down, when BaseApplication reports isTencentAuth(), the code calls tencentSecondQuickAuthUrl() on the ChatApi service and hands the result to a TencentAuthCallback. The parameter and the endpoint now go by confirmListener and getTencentSecondQuickAuthUrl. That matches other call sites, such as the VerifyRequestAction change to getTencentSecondQuickAuthResult. So this file breaks at those two places.

The fix is to change the named argument in all three ConfirmDialog calls and the one service method call. I want to keep the named argument rather than switch to a positional one. The lambda sits after a boolean and several strings, and the name makes it plain which callback it is. I also don't want to add a forwarding alias on ChatApi or ConfirmDialog. The other files are moving to the new names directly, and two names for one thing would only confuse matters.

The titles, messages, button labels, the `false` flag and the lambdas stay as they are. So do dismissOnTouchOutside(false) and isDestroyOnDismiss(true), and the non-Tencent branch with IdentityPlatform.getMetaInfo. I should still search for any other onConfirmListener or tencentSecondQuickAuthUrl uses that are left. A good check is that the module builds, and that each code opens a dialog whose confirm button calls its own action. In Tencent mode, the request should go to the renamed endpoint.